The app should record usage in sessions. Each session starts when the app comes to the foreground and ends when it goes to the background. Today nothing marks those boundaries, so the local usage log can't tell one visit from the next. Switching between the app's own activities must not split a session.

AppStateListener already keeps a static startedCount. BaseActivity reports onStart and onStop to it, and it tracks currentActivity. onStart increments the count. The onStop path clamps the count at zero and clears currentActivity once it reaches zero or below. That gives me the foreground/background transitions, so I'll hook LocalLog into them instead of adding lifecycle callbacks in each activity. I'll call LocalLog.beginNewRecord() in onStart only when startedCount is 0 before the increment. I'll call LocalLog.endRecord() inside the existing branch where startedCount drops to zero or below. Moving from one activity to another in the app starts the next one before the old one stops, so the count stays positive and the session continues.

startedCount is static, so it carries over between Robolectric tests. The test setup has to reset it to 0 through reflection, or the next test won't begin a record. A test should check that one session begins on the first start. It should check that switching activities doesn't start another. It should check that the session ends when the last activity stops.